The cluster node entity is a stub. Asking for the primary node or for the node this server runs as always returns nothing, and every node claims it is not the primary. So a clustered installation cannot tell which server should run the schedulers, and secondary nodes cannot find the node to forward requests to. The servers share one database, and each server is configured with its own base URL (node_url in config.ini). Each server should be able to identify itself and the primary from that shared table. Without a cluster, nothing should change.

Right now getPrimary and getThisNode return null and isPrimary returns false without reading anything. The entity maps only id, baseURL and secret, so nothing in the row marks a node as primary. Any caller that decides whether this server schedules jobs, or where to send a forwarded request, therefore sees "no cluster" even when the cluster_node table is filled. The class also imports Ebean query types, collections and persistence annotations that it never uses.

I'll add a boolean primaryNode field, persisted with the entity, and have isPrimary return it. getPrimary queries the first row whose primaryNode is true and limits the result to one row, because nothing stops two rows being flagged. The comment should also state that it returns null without a cluster. For getThisNode, a node only knows itself by its base URL. I'll read that from the system property de.garvovio.banking.Node, kept as a package-level constant, and look up the row whose baseURL matches it. If the property is unset, it returns null straight away with no query. I'll map baseURL explicitly to base_url and make it not null, since the lookup depends on it. Putting the primary flag in the shared table is better than a per-server setting, because every node reads the same source, including secondaries that need to find the primary.

Something still has to copy node_url from config.ini into that system property at startup. That probably lives in the configuration loading and needs a look. The schema also needs the new primary column. Tests should cover three things. First, getThisNode returns null when the property is absent and returns the matching row when it is set. Second, getPrimary returns the flagged node, or null when none is flagged. Third, isPrimary reflects the stored flag. The URL match is exact, so a trailing slash mismatch finds no row, and the test should record that behaviour.